The adapters load images through an in-house `ImageLoader`, which comes from two different packages, `imaging` and `loader`. In the emotion sticker list, tapping a downloadable row also targets a result launcher on the fragment that should be `pickImageLauncher`. Image loading should go through Glide in every adapter, and the tap should use the correct launcher.

Right now `AdditionalStickerAdapter` binds each row's cover with `ImageLoader.with(context).load(...).into(vh.cover)`, imported from `imaging`. Other adapters import a same-named class from `loader`. I'm moving all of them to Glide, whose `with/load/into` chain has the same shape, so each call site is a one-word swap plus an import, except in `PromoteAdapter`, where `loadUrl` also becomes `load`. Where options are used, elsewhere `ImageOptions` becomes `RequestOptions`. Swapping the call in place is simpler than writing a wrapper, and it keeps recycled-row behaviour as it is: a load still happens on every bind.

The click handler launches an intent through `handler.fragment.emotionLauncher`. The fragment's registered launcher should be named `pickImageLauncher`, so I'm pointing the adapter at that. I still need to confirm that `AdditionalFragment` declares `pickImageLauncher` and handles the "position" extra in its result. That extra is the bind-time position, which can go stale if the list changes without a rebind. I'm leaving that as it is. A test should check that the cover is loaded from `getCover()`, and that tapping a downloadable row fires the fragment's launcher.